Every fragment built on BaseFragment inflates the video-chatting layout, whatever screen it is. Other fragments can't use the base class for their own layouts. Each subclass should be able to supply its own layout, so the base class works for any screen.

Right now BaseFragment.onCreateView calls beforeBinding, then inflates R.layout.fragment_video_chatting through DataBindingUtil.inflate into a binding of the generic type T, then calls afterBinding. T can be any ViewDataBinding, but the layout is fixed. So a subclass whose binding comes from a different layout would either crash or get the wrong binding. The fix I'm going with is an abstract getLayoutId() that every subclass must implement, called at inflation time. It's abstract, not a default that returns the video-chatting layout, so a new fragment can't silently fall back to the wrong screen.

VideoChattingFragment needs to override it and return R.layout.fragment_video_chatting. Any other concrete subclass of BaseFragment or VideoChattingBaseFragment probably needs the same override, so those still need a look. A test should confirm that a subclass with a different layout inflates its own binding, and that VideoChattingFragment still inflates the video-chatting layout.